Several files in the config-redirect area, including the class that holds the config folder and reads the redirect, are indented with four spaces and use multi-line Javadoc for one-sentence comments. This probably clashes with the tab-based style used elsewhere. That adds noise to reviews and diffs. They should be brought into line, with behaviour unchanged and the documentation kept accurate and concise.

OsUtil keeps a volatile configDir, which defaults to "." and can be changed through setConfigDir. getConfigRedirectFile points at config.redirect inside that folder. getConfigRedirectPath returns the trimmed contents of that file, or null when the file is missing or empty. None of that logic needs to change. The problem is only the formatting: four-space indents, and three-line Javadoc blocks wrapped around single sentences. I am re-indenting every member with tabs. I am collapsing the one-sentence comment on getConfigRedirectPath onto a single line. I am also shortening the class comment so it still says that the redirect is config.redirect beside the settings file and that it holds the redirected folder.

The same cleanup applies to the files that change with it. GridActiveCoreLogic gets tabs and loses its thin class comment. TestServer gets tabs and single-line comments. PssManagerTest gets tabs and drops imports that are probably unused; I still need to confirm nothing in its body refers to them. Since this is purely cosmetic, the existing tests should pass untouched. Nothing new needs pinning down beyond the code still compiling and the redirect round trip behaving as before.